The full-screen video player screen no longer compiles. The MVI view contract now exposes the stream of user intents as a read-only property, not a getter method, and view lookups are now typed as possibly returning nothing. The player activity still overrides the old method and uses lookup results as if they can never be null. The same breakage appears in the now-playing tile, the brand page and the brand hub. The screen must build and behave exactly as before: the spinner, the error view, the close button and player attachment should all work unchanged.

Right now `FullScreenExoPlayerActivity` implements `MviView<FullScreenExoPlayerIntent>` by overriding `getIntentObservable()`, which returns `intentSubject`. It looks up every view through `findViewById<T>(id)` and uses the result directly. That covers the invalid-link layout in `render`, the close button and close layout in `onCreate`, the `PlayerView` in `configurePlayerView`, the player attach step and `prepareFakeExoPlayer`, and the spinner and error layout in `videoLoading`, `videoReady` and `videoError`. This only compiled while the lookup came back as a non-null or platform type and the interface declared a function.

Both of those assumptions have moved. The contract now declares `intentObservable` as a property, so the override must become `override val intentObservable` with a getter returning `intentSubject`. I'm keeping it as a getter and not an initializer so it behaves exactly like the old method: it reads the subject on each access and fixes nothing at construction time. The lookups are now typed nullable, so every dereference fails to compile. The sibling screens hit one or both of the same problems. `BrandFragment` gets the same property change, and `NowPlayingHolder` and `BrandHubFragment` get the same lookup fixes. So I'm treating this as one consistent sweep rather than redesigning this one screen.

For the nullable lookups I'm choosing `!!` over the other options. Safe calls (`?.visibility = ...`) would compile, but a missing view would then be skipped silently. The spinner would stay up or the error view would never appear, and nothing would point at the cause. Every id here belongs to `activity_full_screen_exo_player`, which `onCreate` inflates with `setContentView`, so a null means a real layout mistake. Failing loudly at that exact line is what I want, and it matches how the other files are being changed. Switching to view binding or `requireViewById` would also work. But that is a larger change, and it would make this activity differ from its siblings in the middle of a mechanical migration.

The edge cases are about timing. `render` and the `video*` helpers must only run after `setContentView`. Otherwise `!!` throws where the old code would have thrown a plain NPE anyway. I should check that the presenter cannot push a state before `onCreate` finishes, though this is probably already guaranteed by how the presenter behavior is attached. The early return in `render` when `errorMessage` is non-null is not changing. Neither is the ordering in the `when`, or the fact that `configurePlayerView` runs before `attachExoPlayerView` in both the real and the fake player paths.

Anything else that calls `getIntentObservable()` on this activity, such as the presenter or a behavior, has to read `intentObservable` instead. From Java the property getter keeps the same name, so only Kotlin call sites need edits, and I still need to check where those are. The remaining files in this sweep have their own related adjustments. `brand.name()` becomes `brand.name`, `lifecycleActivity` becomes `requireActivity()`, and `onPlayVideoClicked` now takes nullable URL and thumbnail values and turns them into empty strings. Those belong to other files, but they need to land together so the module builds.

Tests should cover behavior rather than types. The activity should inflate without crashing. When `render` gets a state with an `errorMessage`, the invalid-link view should become visible and nothing else should change. The loading, ready and error states should set the spinner and error visibility the same way as before. Tapping the close layout should emit the close intent on `intentObservable`. The fake-player path should still attach a `PlayerView` with the controller enabled. A test that subscribes through the property and checks that it sees intents sent to `intentSubject` would lock in the contract change.